Positive draw speed is far too strong. Because it cuts a share of the whole remaining use duration on every tick, even a small bonus finishes bows and crossbows almost at once. It should instead shorten a draw in proportion to the bonus, as negative draw speed already does.

Today, on each use tick with a positive bonus, the handler subtracts `remaining * drawBonus / (1 + drawBonus)` from the current duration. Since this runs every tick against whatever is left, it compounds. At 0.5 a fresh 72000-tick bow use drops to 48000 on the first tick. A small bonus like Archer's Crest's +0.10 therefore skips most of a draw instead of speeding it up a little, and crossbows load nearly instantly. The negative branch already does it the right way: it accumulates fractional extra ticks across use ticks. So I mirror that here. I add `drawBonus` to a float in the player's persistent data each tick, take off the whole part, and store the remainder. I keep the floor at 0. At 0.25 a 25-tick crossbow should be full after 20 use ticks, and at 0.5 there is one extra tick every second use tick.

The draw-start reads in the ring handler have to run before this duration change on the same tick, probably by raising their event priority. Tests that relied on the old jump will break. That includes the 47999 assertion, and the bone-ring test that used a draw speed of 100 to finish a bow quickly. Tests should pin the crossbow 19-versus-20 tick boundary, the 0.5 cadence, and the +0.10 crest timing. The leftover fraction carries into the next draw, but it stays under one tick.